In the payment method list, card rows add a fresh card-number formatter to the card number field every time the row is bound. RecyclerView recycles these views, so after scrolling or refreshing the list, one input can end up with several formatters reacting to each keystroke. That can produce doubled formatting or erratic text. Each card number field should be formatted exactly once, however often its row is rebound.

Today both the preferred-card branch and the regular-card branch of the bind logic call addTextChangedListener on cardNumberInput with a new com.prolificinteractive.creditcard.android.a() instance each time. The name of that class is unclear, but it is used as the card number formatting watcher. TextView keeps every watcher it is given, so a recycled view gathers one more watcher per bind. A nearby comment already says why the CVV focus listeners are fine: assigning onFocusChangeListener replaces the old one. Text watchers work differently; they add up, and that is the bug.

I want one small helper that marks the input the first time it gets the watcher and skips adding it after that. Using R.string.tag_method as the view tag key is convenient because that resource already exists. It is used on buttonContinue, but that is a different view, so there is no clash on the input. The other option would be to store the watcher and remove it before adding it again, but the watcher holds no per-row state, so attaching it once is enough. Both card branches need to call the helper. A test should bind the same holder several times and check that typing a card number yields a single, correctly formatted value.